In the enterprise-check screen, the photo uploads for the business licence, the ID card front and the ID card back run as fire-and-forget RxJava chains. If the user leaves the screen while one of these is compressing, recognising or uploading, the chain keeps running. Its callbacks then fire against a destroyed activity: they hide dialogs, show messages and fill form fields on a dead screen. This wastes work and can crash or leak the activity. When the activity is destroyed, any upload still in flight should stop and deliver nothing further.

Today each of the three upload methods builds a Compressor-based Flowable. The chain compresses the picked image, stores the local path in a field such as imgBusinessLicensel, imgIdCardFrontPath or imgIdCardBackPath, then goes on to recognition and/or upload. It calls subscribe with success and error lambdas, but the returned Disposable is discarded. The only thing onDestroy cleans up is countDownDisposable. Nothing ties the image pipelines to the activity's lifecycle. Their subscribers capture the activity through the lambdas, calling hideLoadingDialog, showMessage and writing form state, so the activity stays reachable until the network call finishes. UI work also lands after destruction.

I could add one Disposable field per upload, the way countDownDisposable is handled. But each method can be triggered more than once, and three separate fields with null checks is clumsy. A single final CompositeDisposable fits better. Each subscribe result goes into it with disposables.add(...), wrapped around the existing chain so the pipeline order stays as it is. That order is compress, OCR, fill the form on the main thread, then compress again and upload on io. In onDestroy I call disposables.dispose() next to the countdown disposal, before super.onDestroy(). I use dispose rather than clear because the activity will not subscribe again after destruction. Anything added to a disposed CompositeDisposable later is disposed immediately, which is the behaviour I want if a late pick result arrives.

One edge case: completed subscriptions stay in the composite until disposal. With a handful of user-triggered uploads per screen that growth is negligible. Another: disposing mid-chain means the error lambda does not run. So no "图片有误" message is shown, and the loading dialog is not explicitly hidden. That is fine because the window is going away. Disposal stops downstream delivery, but whether it actually cancels the underlying HTTP request depends on how UploadUtils.uploadFile and the OCR calls handle cancellation. That still needs a look.

The same pattern applies to the other upload screens: STCheckObuChangeActivity, RealNameAuthenticationActivity, UploadCarImageActivity and STCheckIdentityActivity. UploadCarImageActivity needs an onDestroy override of its own. A test should start an upload with a delayed fake source, destroy the activity, and assert that neither the success nor the error callback runs. It should also check that the path and key fields are not changed after destruction.